The same helper for listing the running java.util.Timer threads is copied into at least two JobSupport test base classes. Tests under AppTest should share one copy, so that any test can check for leftover timers without duplicating the code again.

Today this JobSupport, and at least one other JobSupport class, each declare a package-private static timers() method. It copies the keys of Thread.getAllStackTraces() into a HashSet and keeps only the threads whose name starts with "Timer-". Both copies are identical, and tests outside these two packages cannot reach them. Both classes already extend AppTest, so I move the method there as a protected static method with the same body. That way the subclasses keep calling timers() unchanged. I prefer this to a separate utility class because AppTest already holds shared helpers such as click. Widening the access from package-private to protected does not break existing callers.

Once the method lives in AppTest, the HashSet and Set imports in the JobSupport classes go unused, so I remove them and add them to AppTest. The "Timer-" prefix check stays exactly as it is. It relies on Timer's default thread naming, so a timer created with a custom name would not be counted, same as now. I still need to check that no other class declares its own timers() in a way that would conflict with the inherited one. The existing tests that use timers() should keep passing without changes.